The rate-this-app popup is positioned as if the screen were portrait (480 wide by 800 tall), but the game runs in landscape at 800x480. The popup and its buttons sit partly off-screen, and the dimming mask leaves part of the screen uncovered. The popup should be centred on the 800x480 GUI, and the mask should cover the whole screen.

RatePopUp builds its GBContainer at (235, 400), which is about the centre of a 480x800 portrait layout. Its draw method paints rMask over 0,0 to 480,800, and the class doc and the inline comment describe the same portrait geometry. On an 800x480 landscape GUI, y=400 pushes the popup up near the top edge, so its elements probably overflow past 480. The mask also misses the right part of the screen and spills above it. The fix is to move the container anchor to (400, 240), the centre of 800x480, and to draw the mask at 800x480. I'll also update the doc comment and the inline comment so they stop describing the portrait size.

The button offsets are relative to the container, so they shouldn't need changes. The existing home-screen tap coordinates for Later, Needs Work and Rate will move, though, and I still need to work out the new positions. The test should check that every element's sprite bounding rectangle lies within 0..800 by 0..480 while the popup is focused. It should also tap each button at its new position to confirm RATED gets set.